Visitors who have not entered their height or weight get the wrong fallback values. People stored with gender code 1 (male) get the lower defaults of 160 cm and 50 kg, while code 0, which is also the value when no gender is stored, gets 175 cm and 75 kg. The larger defaults should go to the male code only, so that estimates built on height and weight start from sensible numbers.

In ProfileVisitorPreference, getHeight, getWeight and getWeightfloat all read "gender" with a fallback of 0. Each one then picks the larger default (175 for "height_cm", 75f for "float_weight_kg") when gender == 0 and the smaller one otherwise. The comment on getHeight says the same thing, treating 0 or a missing value as the larger case. That is backwards for the code the project probably uses for male, which is 1. I will switch all three comparisons to gender == 1 and reword the comment to match. I will not change the key or its fallback.

One effect to accept: with no gender stored, the fallback of 0 now leads to 160 and 50 rather than 175 and 75. Values the user has actually stored are unaffected, because the defaults only apply when the key is absent. Whatever code writes "gender" still needs a look to confirm that 1 really means male. Tests should cover, for each of the three getters and with no height or weight stored, gender 1, gender 0 and a missing gender, and check that stored values are still returned unchanged.